When a buy-now payment return link arrives without a payment request id, or without an ad id where one is needed, the app crashes with a NullPointerException. Such a malformed link should be consumed quietly and open nothing, so a bad link cannot crash the app.

In PaymentULinkIntentHandler, a paid, reserved or pending status calls openBuyNowCheckoutSuccess with paymentRequestId!!. Any other status calls openBuyNowCheckout with adId!! and fromUniversalLink = true. The comments even say these throw NullPointerException when the return URL lacks the id. The forced unwraps are the cause. A return URL is external input, so its missing parts should be handled, not asserted.

I'll replace each !! with an elvis that returns early with RedirectResult(hzActionIntent = null, consume = true). Consuming the link, rather than passing it on, matches the successful path, which already returns consume = true. It also keeps the link from being handled again elsewhere. The comments need rewording. PaymentULinkController has the same pattern in getBuyNowPaymentIntent, so it gets the same treatment with RedirectIntent(null, true) and a doc note. Tests should cover a success status with no payment request id and a failure status with no ad id. Each should give a null intent with the link consumed. When the ids are present, behaviour should be unchanged.